In the help viewer, clicking a link to a help file that is not a page and not a picture the book can draw, such as an SVG diagram, does nothing useful. Such links should open the file in the browser, the same way they work on the exported help site.

When a link's resolved path names no page, HelpViewer sends it to the browser only if book.getImageSize(targetPath) is non-null. That test only passes for pictures the book knows how to measure. Any other file in the help, such as an SVG or a PDF, falls through to whatever handling comes after. The exporter is being widened so that it copies any linked file the checks accept, meaning any file that is not a page and that the source can locate. The viewer has to agree with it, or a link that works on the site would fail in the app.

I'll gate the browser hand-off on book.getResourceUrl(targetPath) being non-null. That URL is the one I pass to the browser anyway. The image-size check was too narrow. Pages are still handled first, because the condition needs target == null. Paths that cannot be resolved still stay out, because the condition needs targetPath != null. A test should pin down that an SVG link opens in the browser instead of falling through.